When a scheduled reconnect attempt fails immediately, the backoff policy schedules no further attempt, so the connection can stay down for good. Each failed reconnect should lead to another attempt with the next backoff delay, so that recovery keeps going without outside help.

The scheduling method returns early when the connection is shut down or when `pending` is non-null and not done. The scheduled task calls `connection.connect(...)` from inside itself, so while that call runs, the future it belongs to is not yet done. If the connect fails at once and the failure comes back into this method on the same thread, `pending` still points at the running future and the guard drops the request. After that the chain stops. My fix is to clear `pending` inside the task, under `synchronized (this)`, before calling connect. A failure can then schedule the next delay. I assume the scheduling method uses the same monitor, which I still need to confirm.

Tests in another file that wait for a login result need a longer timeout, because an address left over from an earlier test may be tried and backed off first. A test should check that an immediate connect failure inside a scheduled attempt leads to another scheduled attempt with a larger delay.